The overlay's controls listener no longer matches the controls listener interface. That interface now names its callbacks for what they actually report, such as playing, animating, engaged, mode, scrubbing start and stop, timeline, a sent command, and interaction start. It also passes a timeline and a command value where it used to pass captions info and an animation state. Until the listener is brought in line it will not build. Its behaviour must stay the same: shown/hidden logging outside fullscreen, visibility logging inside fullscreen, and the double-tap seek handling.

Today `ControlsOverlayListener` overrides a set of callbacks whose names describe what each one was once thought to report: `onMiniplayerChanged`, `onControlsShown`, `onControlsHidden`, `onCaptionsChanged(CaptionsInfo)`, `onControlsVisibilityChanged(ControlsAnimationState)`, `onDoubleTapSeekChanged` and so on. Most bodies just return. Four carry logic. `onControlsShown` and `onControlsHidden` bail out when `playerEvents.isFullscreen()` is true. The visibility callback bails out when it is false. The double-tap callback acts only when `overlayEvents.isDoubleTapEnabled()` holds. That split means each show/hide change is logged by exactly one path.

The need comes from the interface. `ControlsListener` now uses names that say what the controls really send: `onPlayingChanged`, `onAnimatingChanged`, `onEngagedChanged`, `onModeChanged`, `onScrubbingStarted`, `onScrubbingStopped`, `onMutedChanged`, `onTimelineChanged(VideoTimeline)`, `onReadyChanged`, `onAdShowingChanged`, `onPinnedChanged`, `onTouchLockChanged`, `onHoverChanged`, `onLockedChanged`, `onSeekableChanged`, `onForceShownChanged`, `onLoadingChanged`, `onCommandSent(ControlsCommand)` and `onInteractionStarted`. `ControlsCommand` also becomes an enum of HIDDEN, VISIBLE, ANIMATING_HIDE and ANIMATING_VISIBLE, standing for visibility as the controls show and hide. Every method here carries `@Override`, so each stale name is a compile error rather than a silent new method. I have to rename each override to its counterpart, in the same slot it already fills.

I will change only the method names and the two parameter types. Bodies and parameter names stay as they are. Renaming parameters to match the new meanings would be tidier. But the bodies of the four non-trivial methods refer to those names, such as `isShown`, `isHidden`, `controlsVisibility` and `isDoubleTapSeek`. Keeping them limits this step to matching the interface and leaves no room to alter the fullscreen logic by accident. The parameter names are now misleading, and that can be cleaned up on its own. The comment in `onScrubbingStarted` still names `onControlsVisibilityChanged` as the fullscreen path. That should now point to `onCommandSent`, so the comment needs a look.

The edge cases sit in the mapping. If the old shown/hidden callbacks did not land on `onScrubbingStarted`/`onScrubbingStopped`, the fullscreen guard would end up on the wrong callbacks. Likewise the visibility logic must land on `onCommandSent`, or a show/hide could be logged twice or not at all. The body of `onCommandSent` probably branches on the value it gets. Since `ControlsCommand` is now an enum listed by ordinal, I need to check that each branch still handles the right constant. If the body compares ordinals, it must follow the order HIDDEN, VISIBLE, ANIMATING_HIDE, ANIMATING_VISIBLE. The double-tap path clears `wasPlaying` on the presenter and logs with request type 2. It must move to `onInteractionStarted` unchanged.

Other code has to follow. Any other implementer of `ControlsListener` needs the same renames, and every caller that still dispatches through the old names must switch. Anything that built a `ControlsAnimationState` or read `CaptionsInfo` for these callbacks has to move to `ControlsCommand` and `VideoTimeline`. The new `AutoNavCallback` and `CreatorEndscreenCallback` interfaces are separate and do not touch this listener.

A test should pin the one-path rule. In fullscreen, `onScrubbingStarted` and `onScrubbingStopped` log nothing, and `onCommandSent` logs for each `ControlsCommand` value it handles. Outside fullscreen the reverse holds. `onInteractionStarted` should clear `wasPlaying` and log request type 2 only when double tap is enabled and the seek has ended, and do nothing otherwise. The remaining overrides should have no side effects.